Several listeners, a receiver and a timer task in the boost screen are referred to only by numbered, dollar-sign names: MainHandler$1 and AccessibilityTipView$1, $2 and $3. The name gives no hint of what each one does, so anyone reading the handler has to open another file to learn what the "boosted" OK button does or how the accessibility tip gets closed. Each should have a descriptive name that states its job, and the behaviour should stay the same. The point is to make this code readable and safer to maintain.

In the handler, one branch hides the loading animation and shows the clean result. It then sets a click listener on waterButton by building MainHandler$1 with the handler and the activity. Another branch builds the accessibility tip. It wires the close button to AccessibilityTipView$1 and sets tipView.receiver to AccessibilityTipView$2, which it registers for PHONE_STATE and NEW_OUTGOING_CALL. It also schedules AccessibilityTipView$3 on a fresh Timer to run once after 10000L. Why these classes carry numbered names is unclear, and the names tell a reader nothing.

I'll replace each one with a class named for its role. BoostedOkClickListener goes in the handler's package; it logs "Main_btn_boost_ok_clicked" and finishes the activity. AccessibilityTipCloseListener, AccessibilityTipCallReceiver and AccessibilityTipTimeoutTask go in the view package, and each calls tipView.dismiss(). I'll keep the same constructor arguments so every call site only changes the type it creates, and the imports are updated to match. I considered folding these into lambdas or inner classes inside the handler. Standalone named classes keep the handler short, though, and fit the same renaming across the rest of the app: MainActivity, WhiteListAddAppActivity, IgnoreListActivity and the white-list tips popup all get the same treatment. Every class that builds one of the old names has to switch over, so I still need to search the project for any remaining dollar-name references, including comments such as the one in WhiteListAddAppActivity.

The timer case needs care. The comment in the handler says the task runs on the Timer's own thread, and dismissing a window from there is not something to rely on. The timeout task therefore checks Looper.myLooper() against the main looper. If it is not on the main thread, it posts itself to a main-thread Handler and returns; otherwise it dismisses. I still need to check what the old task did, so that this counts as keeping behaviour and not changing it. I also need to confirm that dismiss copes with being called twice, because a call broadcast and the timeout can both fire.

Tests should pin down four things. The boosted OK tap logs that event and finishes the activity. A close tap dismisses the tip. Either call broadcast dismisses it. The timeout, scheduled at 10000L, dismisses the tip on the main thread.